The update check in the "check updates" screen works, but its background thread is hard to follow. Its local variables carry numbered names such as conn1, is1, alert2 and alert3, which say nothing about what each one holds. Anyone reading or changing the HTTP fetch, the stream cleanup or the two outcome alerts has to trace every variable back to its declaration. I want these locals to have names that describe their role, in line with the same tidy-up across the other screens and threads. What the user sees and every message must stay exactly as it is.

The check runs inside an anonymous Thread started from CheckUpdatesForm. First it shows a stand-by alert with a very long timeout. Then it opens an HttpConnection to the version file and sends a GET with fixed request properties. If the response code is HTTP_OK, it reads the body byte by byte into a ByteArrayOutputStream and compares the decoded text with "2.12". A match shows an info alert with a 6000 ms timeout. Any other text opens UpdateForm with the version string. Any other status shows an error alert set to Alert.FOREVER. The finally block closes the stream and the connection when they are non-null. The logic is sound. The trouble is only that the locals are named conn1, is1, alert2 and alert3. The numbers suggest an order or a relationship that does not exist, and they hide which alert means "up to date" and which means "failed".

I will rename them by role. conn1 becomes connection, is1 becomes input, alert2 becomes latest, and alert3 becomes error. I considered numbering everything consistently, or reusing a single alert variable, but that would change structure for no gain. Separate final locals, each scoped to its own branch, are already the clearest form. Only the names are the problem. The first stand-by alert and the one in the IOException handler are already called alert. They live in different scopes, so I can leave them as they are.

The main risk is a name clash or a change in meaning. The new names sit in separate blocks. latest is declared in the if branch and error in the else branch. connection and input are declared at the top of run, just as before. None of them meets another local in the same scope. Naming a variable error does not conflict with the type java.lang.Error, because Java keeps variable and type names apart. I still need to check whether Thread or the enclosing form has fields called connection or input. If it does, the locals would shadow them, which is harmless here because only the locals are used, but I want to be sure nothing in run relied on such a field. The finally block must use the renamed variables so that cleanup still happens on every path.

Nothing outside this method has to change, because all the renamed names are local. The same kind of cleanup is happening in ExportThread, the sync thread, SyncForm, OpenSettingsTask and PlatformSupport, so this file should follow the same naming style rather than invent its own.

There is no new behavior to test, so the test should show that nothing changed. The code must compile, which catches any missed reference. A manual run should cover all three outcomes. A matching version shows the 6000 ms info alert. A different version opens UpdateForm with that text. A non-200 response, or an IOException, shows the matching error alert. In each case the stream and connection should still be closed.